The sign-in manager writes its log lines through two different loggers: the auth start goes to the older login log, and the Google success callback goes to the auth log. All sign-in logging should land in one shared auth log, called the same way everywhere.

Right now `startAuth` logs "auth,loginType=…" through `LoginLogHolder.logger.d`, which it imports from the `loginlog` package. The Google `onAuthUserSuccess` callback logs through `AuthLogHolder.logger.d`. Each goes through a `.logger` property on its holder. So one auth flow is split across two logs, and anyone reading it has to collect both. The nearby code is moving to holders that are objects built on `LibxBasicLog` and called directly, such as `AppLogHolder.d`. I will use the new `app.auth` holder, an object over `LibxBasicLog("auth")`, and call `.d` on it directly. I won't keep the `.logger` indirection or add yet another wrapper.

In this file, both calls switch to `AuthLogHolder.d` and the `loginlog.LoginLogHolder` import is replaced by the `app.auth` one. The message texts stay as they are. Any other callers of `LoginLogHolder` or of `AuthLogHolder.logger` still need a look, because the new object probably no longer exposes `logger`. There is little behaviour to test. The file must compile, and both messages should now come out under the "auth" tag with their text unchanged.